The request-handling code for the project service is full of explicit `(String[])` casts on every lookup in the request parameter map, for flags like fulldetails, history, traces, includedocs, pageOffset, ReqInfoLevel, query, view and objecttype. The map already hands back string arrays, so the casts are redundant. They add visual noise, trigger "unnecessary cast" warnings, and make the long parameter-parsing branches harder to read. The code should read the parameters directly without the casts, and every request type should behave exactly as it does today.

The dispatch method branches on `sections.getRequestType()`: project, package, requirement listings, document, transaction log, tlog map, RSx info and the objecttype lookup. Each branch pulls query parameters out of `parameterMap` and wraps every `get` in a `(String[])` cast before indexing `[0]`. Some are assigned to a local `parameters` array. Others are cast and indexed inline, as in the `ReqInfoLevel` chain, the `readPkgInfoForReports` query argument, `readReqsByView` and `readTLogMap`. The values then feed `equalsIgnoreCase("true")` checks, `Integer.parseInt`, a `StringTokenizer` on `pageOffset`, or go straight into `rpxOper` calls.

These casts can only be dropped if `parameterMap` is typed as a map from String to `String[]`. My first check is that the declaration of `parameterMap` in this class, and wherever it is populated from the request, really carries that generic type. If it turns out to be raw, removing the casts would break compilation. In that case the right move would be to type the declaration, not to leave half the casts in place. I'm proceeding on the basis that the type already says `String[]`, which is why the casts read as redundant.

I'm only stripping the casts and leaving everything else alone. The obvious alternative is a small helper that reads the first value of a parameter and tests it against "true". That would collapse a lot of the repetition. But it would also change the shape of the null handling, which differs between call sites. Some check `parameters[0] != null` before comparing. Others, like `history`, `traces`, `escapeRequired`, `packageinfo` and `ReqInfoLevel`, call `equalsIgnoreCase` on `parameters[0]` directly. Folding those together would quietly change behaviour for edge inputs. A pure cast removal keeps the change mechanical and easy to review. The `new Integer(_elementtype[0])` in the package branch is another thing I'm not touching here.

As for edge cases, dropping a cast cannot change runtime semantics. The existing `get(...) != null` and `containsKey` guards stay exactly as they are. The inline forms such as `parameterMap.get("ReqInfoLevel")[0]` still evaluate `get` once per comparison, as before. Where a branch relies only on `containsKey` and then indexes `[0]`, it still has whatever exposure it had before to an empty array or null element. I'm not widening or narrowing that. The `keys` lookup in the document branch is also unguarded, and it stays that way in this change.

Nothing outside this method should need to change. The `rpxOper` signatures receive the same `String` and `boolean` values as before, and the URI dispatch and exception paths, such as the `RPXServletException` for a missing objecttype, are unchanged. Once this compiles cleanly, I'll scan the rest of the class for any remaining casts on the same map so the file ends up consistent.

For testing, the main things to pin down are that the class compiles without the unnecessary-cast warnings and that behaviour is identical. Existing request-level tests should pass unchanged. If coverage is thin, I'd add a few tests. One should send `fulldetails=true&history=true` to the project endpoint. Another should send `ReqInfoLevel=Three` together with `pageOffset` set to an offset and page size to the requirements endpoint. A third should exercise `objectID` on the tlog map endpoint. Each should assert that the same `rpxOper` method is called with the same arguments as today.